The home page's study room has no test for adding a task to the calendar. The worry is that tapping "Add to calendar" on one task card could also mark neighbouring cards as added, and this is most visible when two cards are on screen at once during a swipe. I want a test that drives the real user path: open the study room from the home page, add the first task to the calendar, then swipe halfway towards the second task. Only the first card should read "Added to calendar", and the second should still offer "Add to calendar".

Right now HomeTest covers things like the task count text on MainFragment. It waits on `home.binding.layoutTaskAnim.taskCountText` until it shows "3 tasks to finish". Nothing exercises the study room's calendar button. The "added" state on a card belongs to one task. If it leaks, probably through state held per adapter or per recycled view holder rather than per task, the user sees every visible card claim it is in their calendar. I want a test that would catch that, written the way a person would hit it.

I'll drive the UI with real touch events rather than calling fragment methods directly. The study room sits behind a pull on the home page's `SmartRefreshLayout` (`home.binding.refreshLayout`). So the test sends ACTION_DOWN at y 400, steps ACTION_MOVE events downward in 30-pixel increments up to 400 plus the layout's height, and then sends ACTION_UP there. Going through the gesture keeps the test honest about how the study room actually opens. A direct call could skip whatever state the pull sets up.

There are two timing and permission hazards. First, adding to the calendar probably asks for calendar access. I grant READ_CALENDAR and WRITE_CALENDAR up front through `shadowOf(RuntimeEnvironment.getApplication())` so no prompt gets in the way. Second, the study room's RecyclerView is not laid out right after the pull. `findViewHolderForAdapterPosition(0)` returns null until it is. So I use `App.waitFor` with a 10-second limit, settling 50 ms each round, until `tasks.isShown()` and a holder exists at position 0.

The core check has two stages. After `App.tap` on the first card's `tv_calendar` and a short settle, the first card must read "Added to calendar". Then I start a horizontal swipe from 0.9 of the list's width down to 0.4 in 20-pixel steps, and I do not lift the finger. Mid-gesture, both position 0 and position 1 are bound and attached. That is exactly where shared state would show. Position 0 must still say "Added to calendar" and position 1 must say "Add to calendar". Only after those assertions do I send ACTION_UP, so the gesture is closed and nothing is left dangling for later tests. If I let the swipe finish first, the first holder might be detached or recycled, and the test would stop proving anything about two visible cards.

A small helper, `calendarButton(tasks, position)`, fetches the holder, asserts it is non-null with a message naming the card position, and returns the `tv_calendar` TextView from `com.huawei.android.klt.R`. A missing card then fails with a clear message rather than a NullPointerException. The helper also re-reads the holder each time instead of caching a view, which matters if the list rebinds between steps.

Outside this test method, the only other edits are the `calendarButton` helper and imports: `shadowOf`, `RuntimeEnvironment`, `Manifest`, `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView` and `SmartRefreshLayout`. The test depends on the study room data having at least two tasks and on the exact button strings "Add to calendar" and "Added to calendar". Both still need a look against the test data and string resources so the test fails only for the reason it is meant to.